The area-mapping extension functions in app.common use a "to" prefix: toSiteArea, toRtpArea, toNsaArea and toRegionalArea. This is verbose and inconsistent with the naming we want. Callers such as the SiteOperatorArea JSON adapter should use the shorter names site, rtp, nsa and regional.

SiteOperatorAreaJsonAdapter.fromJson builds a SiteOperatorArea from the id plus four extension calls on SiteOperatorAreaJson. Those calls, toSiteArea, toRtpArea, toNsaArea and toRegionalArea, are imported from app.common. The rename is happening in app.common, so the four imports and the four call sites here have to follow it. Otherwise the adapter stops compiling. The argument order (id, site, rtp, nsa, regional) has to stay exactly as it is, since swapping two areas of the same type would still compile but map the wrong data.

I keep this a plain rename rather than adding aliases for the old names, so only one spelling exists. That means every other caller of the old names in the project probably needs the same update, and I still need to search for them. The toJson side of the adapter may use related helpers and should be checked too. A round-trip test through the adapter should pin down that each area lands in the right constructor slot after the rename.